Sorting the buddy list misbehaves when it holds two or more blocked buddies, or two or more buddies of type 1. Each such pair claims to sort before (or after) the other in both directions, which breaks the comparator contract. The sort can then give an unstable order or fail. Such pairs should compare as equal.

In m_compareBuddyInfo, result starts at 1 and stays 1 whenever buddy1.buddyType is -1, whatever buddy2 is. When buddy1 has type 1 it becomes -1, again regardless of buddy2. So compare(a, b) and compare(b, a) agree in sign for two blocked buddies, and also for two type-1 buddies. That is not antisymmetric. Java's sort can probably detect this and throw "Comparison method violates its general contract", and at best the order comes out arbitrary.

I'll add a first branch that returns 0 when both buddies share a buddyType of -1 or 1. The existing else-chain then handles every mixed case unchanged. I could order such ties by lastLoginDate, as other buddies are. Keeping them equal is the smaller change and matches what the comment will say. A stable sort keeps their relative order. I'll update the comment too.

Tests should check three things. Compare on two blocked buddies returns 0 in both directions, and the same holds for two type-1 buddies. Blocked-versus-type-1 and blocked-versus-other pairs still give opposite signs when swapped. Sorting a list with many blocked and type-1 entries completes, with type-1 first and blocked last.